The Articles feed test on Home covers the first load, loading the next page near the end, and opening an article from a row. It does not check what the "À la une" cards actually show. Cards could render with empty texts or a stray "Vidéo" media label, and thumbnails or ad images could fail to load from the configured server, and the test would still pass. The test should also cover that the main-articles cards show their text with no media label, and that logos and ad images are fetched from the server the app points at.

Today ArticleFeedTest waits for the feed to have children, then scrolls until a second page arrives, and finally opens a row. Nothing looks inside the cards, so regressions in how the "À la une" block binds its texts or loads its images go unnoticed. I locate the MainArticles entry in adapter.currentList and wait until its view holder exists and at least one shown TextView has non-empty text. Because the holder may not be bound yet, the wait is null-safe. I then assert that no shown text in that row reads "Vidéo". I reuse the texts helper from the home package rather than write another view walker. HomeStyleTest uses the same helper, which keeps these view checks consistent.

For images, I check the mock server's answered log rather than inspect ImageView drawables, since the fixture records requests and image loading under Robolectric is unreliable to assert on. I wait for a "200 /get/<digits>/logo.jpg or .png" entry and a "200 /get/ads/" entry. Both checks use idleUntil because the requests happen asynchronously. I need the assertTrue import, and I update the class KDoc to mention images. This assumes MainArticles appears on the first page. If it doesn't, indexOfFirst returns -1 and the wait would never succeed, so that assumption probably deserves a look.